Several data-binding implementation classes have names that don't say which layout they belong to. The activity_main binding ends in a bare "2". So do the item_track binding and the layout_send_message_media_type binding. The layout_nav_header_main binding is named as though it belonged to a send-message record screen. Anyone reading the layout-to-binding mapper, or hunting for the binding behind a layout, is misled or has to guess. I want each of these bindings named after the layout it inflates, in the same style as the other bindings in the mapper. Behaviour must not change.

In DataBinderMapperImpl, the mapper switches on the localized layout id, checks the view tag, and constructs a concrete binding. Four cases stand out. LAYOUT_ACTIVITYMAIN builds MainActivityBinding2, and LAYOUT_ITEMTRACK builds TrackItemBinding2. LAYOUT_LAYOUTSENDMESSAGEMEDIATYPE builds SendMessageBinding2. LAYOUT_LAYOUTNAVHEADERMAIN builds SendMessageRecordBindingImpl. That last name is the worst: a reader would assume it binds a recording screen, but the class is a plain LinearLayout root with no variables, which fits a nav header. The "2" suffixes say nothing, and they sit next to well-named classes like SendMessageBindingImpl and ViewSendMessageBindingImpl.

This is a pure rename. MainActivityBinding2 becomes MainActivityBindingImpl, and TrackItemBinding2 becomes TrackItemBindingImpl, matching the Impl convention the mapper already uses. SendMessageBinding2 becomes SendMessageMediaTypeBinding, after its layout. I'm not calling that one an Impl, which would set it too close to the existing SendMessageBindingImpl. The nav header pair becomes NavHeaderMainBindingImpl extending an abstract NavHeaderMainBinding, since SendMessageRecordBinding has no other purpose and keeping its name would carry the confusion forward. I keep the existing base classes for the rest: MainActivityBinding, TrackItemBinding and SendMessageBindingBase. Renaming those would widen the change for no real gain.

In the mapper, the imports and the four constructor calls change. The tag strings, the IllegalArgumentException messages and the layout constants stay exactly as they are, because they are keyed to layout resource names, not class names. Each class's own constructors must be renamed, along with its file. The rest of the project probably still needs a search for the old names, such as casts, fields or tests, which would otherwise stop compiling. The rename should not touch the constructor bodies: the mapBindings slot counts, the localFieldCount passed to super, and the argument ordering.

A test should inflate each of the four layouts through the mapper and check that the right class comes back for the valid tag. It should also check that an unexpected tag still throws with the same message. A build that resolves all references is the main guard against leftovers.